The audit and interim job tests build the group's selection task by hand: they insert a task and one detail with a statement written in the test itself. That statement does not look like what the product generates, so the explain-plan checks pass against SQL that real runs never produce. They could miss a break in how generated statements are explained. The selection task should come from the product's own task creation for the group and its Base segment. The explain-plan assertions should then check the statement text as it is actually generated, with the date predicate filled in.

Today the test's selectionTask helper returns early if a task named group + "_SELECTION" exists. Otherwise it takes an id from HDM_TASKS_S and inserts an HDM_TASKS row and a single HDM_TASK_DETAILS row named APPS.ORDERS.ORDERS. Its command is a hand-written "create table APPS.TDI_SEL_O_:TDI_PARTITION_ID as select ORDERS.* from APPS.ORDERS ORDERS where ORDERS.ORDER_DATE >= TO_DATE(...)". The later ExplainPlanWithCreateTemp checks then look for that exact lowercase "from … where" text in both the script mode and the plan-log mode.

That is the problem. The statement is invented by the test. The statements the product really runs come from tdi_selection.bottom_up through createTDISelectionTasks, and those have a different shape. SegmentMovementJobsTest already moved to building the task with HdmSelectionTasksNew<INFA>createTDISelectionTasks and checking the generated commands. Its assertions show that a generated command carries a "-- <<PREDICATE>>" marker and a date condition of the form "N.NOTE_DATE < TO_DATE(:TRANSACTION_DATE_TO, 'DD-MON-YYYY')". A test that explains a hand-built statement only proves the explain step can rewrite text that no real task holds.

So I'll reduce selectionTask to a single call of createTDISelectionTasks with group + ";Base" and no longer insert into HDM_TASKS or HDM_TASK_DETAILS. I could patch the hand-written statement to imitate the generated format instead. That would drift again the next time the generator changes, and it would not exercise the creation path at all. I leave off the third refresh argument that the other test passes. What the call does for a task that already exists, with that argument omitted, still needs a look, since the old helper's early return guarded against a second insert. Generation also needs the group's tables known to the catalogue, probably via the new SegmentationGroups.metaTable, so the group setup in this test may need checking too.

The explain assertions have to follow the generated text. In script mode the statement appears inside an execute immediate with doubled quotes. I'll expect "into plan_table FOR select   ORDERS.* \nFROM APPS.ORDERS ORDERS WHERE 1 = 1". In plan-log mode I'll expect "Statement : \r\n\r\nselect   ORDERS.* \nFROM APPS.ORDERS ORDERS WHERE 1 = 1". Those checks keep the embedded "\n" before FROM.

The date condition gets its own assertion in each mode. In script mode that is " AND ORDERS.ORDER_DATE >= TO_DATE(''01-JAN-2020'', ''DD-MON-YYYY'')", and in the log it is the same with single quotes. Between WHERE 1 = 1 and the AND there is a line break and the predicate marker. I don't want the test to depend on whether the explain step keeps or drops that marker comment. Two separate contains checks pin the parts that matter: the generated head of the query, and the substituted date bound, with 01-JAN-2020 filled in where :TRANSACTION_DATE_FROM was.

The rest stays as it is. The script still must not mention v$parameter, the log must still list db_block_size = 8192 and a "Plan : " section, and GetTableRowCountPerSegment still runs afterwards. The test should pin down three things. The task comes from the product, not from test inserts. The explained statement is the generated one, from its select list through WHERE 1 = 1. The date range placeholder is replaced by the run's literal date in both output modes.